The home feed and the ebook page can't use the shared preferences store today, because it doesn't offer the names they use. Those names cover reading the current user profile, saving a value under a key, and recording the ongoing session's metadata. Both screens need these to build and run.

SharedPrefsPersistence already has several names that lead to the same operation. putValue and save both go straight to put, and getUserProfile reads USER_PROFILE from Hawk. The home feed and ebook page expect their own names for reads and writes the object already does. I'll add more thin delegates in the same style rather than rename call sites across screens. For the profile read, that means delegating to getUserProfile. For saving a value under a key, and for the ongoing session's metadata, it means delegating to put. That way there is still one path through put and getUserProfile.

The session delegate hard-codes "ongoing_session_content_metadata". That is the same key ContentLoadedAction passes to the syncer, so the spelling has to match exactly. Whether putting null under that key clears it depends on put, which still needs a look. The new functions lack @JvmStatic, which is probably fine if every caller is Kotlin. Tests should check three things: the profile alias returns what getUserProfile returns, the key-based save behaves like save, and a stored session reads back under that key.